The checkout screen exposes a campaign-applied flag, but it never changes. After a Hopi campaign is applied successfully, observers of campaignFlag get no update, so the UI cannot react to the campaign being applied. It should report true after a successful application.

Right now campaignFlag is declared as a LiveData backed by an anonymous MutableLiveData that nothing keeps a handle to. Because the public type is the read-only LiveData, nothing in the view model can post to it, so it stays empty forever. applyCampaign builds params with paracik and campaignCode, then passes applyHopiCampaign into the generic call helper with classicResponse as the target. I don't want to make call aware of campaign-specific state, since it is shared. Instead I'll keep a private MutableLiveData, appliedFlag, expose it through campaignFlag, and attach a doOnSuccess to the Single. That posts true only when the response's success is exactly true, so null or false leaves the flag alone.

Posting with postValue is safe whatever thread the callback runs on. A retry re-invokes applyCampaign, which builds a fresh Single, so the side effect is wired again. A test should check three things: a success response sets the flag to true, a failed or null success leaves it unset, and classicResponse still receives the item.